When two trigger files define triggers of the same type, only the triggers from whichever file is read last survive a reload. The rest silently disappear. Every trigger file, including ones in subfolders, should keep all of its triggers, even when other files share the type.

Today TriggerManager builds triggerSettingMap by calling putAll with each file's result from loadTriggerSettingMap. That map is keyed by trigger type, and its values are inner maps of triggers. putAll replaces the whole inner map for a type, so when r1.yml and a file in a subfolder both declare RIGHT_CLICK_AIR triggers, the later file's map overwrites the earlier one. The existing comment even says this. Both the subfolder loop and the main-file branch have the same flaw.

I'll merge instead of replace. For each type a file returns, computeIfAbsent creates a ConcurrentHashMap for the type if needed, and putAll adds the file's triggers into it. Triggers with the same name in two files will still collide, with the last one winning, but that's a separate matter. The stale comment needs updating too. The test should write r1.yml and sub/r2.yml with the same type, reload, and check that a RIGHT_CLICK_AIR interaction fires both triggers. Order isn't guaranteed, so it should compare as a set.